The new developer motor-parameter page fills its second-round values from the wrong reply: the auxiliary motor fields end up holding data from the first reply instead of the second. Each round should take its values from its own reply so both motors display correctly.

In the fragment's reply handler, a `time` counter on the view holder decides which slots of `electricParamTestNewVH.datas` a reply fills. The first-round block ends by copying `datas[14]` into slot 11. The second-round block, marked 第二回合, is a separate `if` that tests `time == 1`, resets `time` to 0 and fills slots 12 onward. Because that test is probably the same value the first round uses or leaves behind, both blocks can fire on one reply. The second round then never waits for its own data.

I'll make the second round an `else if` that tests `time == 2`, so exactly one branch runs per reply, and I'll still reset to 0 there. The page also needs the `BaseBrakeF` import from `com.example.test`, like the other fragments. A test should open the page, feed two distinct replies, and check that `secondDatas` reflects the second one.